The adapter and dialog classes still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts add noise and draw redundant-cast warnings. They should go across the codebase, with view binding and behaviour left exactly as they are.

In AdapterBooks, the ViewHolder constructor looks up lytBookList, imgBookImage, txtBookName and txtAdShow. Each lookup casts the result to the field's type before the fonts are applied. Dropping the casts only compiles if findViewById is the generic form that infers the return type from the assignment target. That is probably true given the SDK level the project builds against, and I can confirm it by compiling. I remove the casts and change nothing else. The IDs, the field assignments and the setTypeface calls on txtBookName and txtAdShow stay the same.

The same edit goes into every holder and dialog that does this: AdapterChapter, AdapterChapterLearn, AdapterComments, AdapterPractice, AdapterLearnList, AdapterProduct, DialogBuy and DialogComment, plus any other files that still cast. One edge case is worth watching. Each field's declared type now becomes the inferred type, so a wrong ID would still fail at the compiler-inserted cast inside the constructor. It would not wait for a later call that needs the subtype, or for an assignment elsewhere. A test that inflates each layout and builds its holder or dialog would pin this down. It would catch any ID and type mismatch.